The date and number functions fetch their syntax strings, date patterns and error messages from resources by bare integers such as 77, 71 and 13. A reader cannot tell which text a call expects, so a renumbered or mistyped index goes unnoticed. Each lookup should name the resource it means.

In Year, getSyntax returns RM.getString(77). GetValue formats a Date with the pattern at index 71 and parses the result as a Double. For any other value it fills the message at index 13 with the value and its class name, and it returns that message rather than throwing. Nothing ties these numbers to their meaning except a comment that mentions "message 71". The same index 71 is used for an unrelated field string elsewhere in the engine. I will reference named constants from the functions resource class: SYN_SINGLE_DATE, YEAR_TAG_YYYY and ERR_MSG_INVALID_YEAR_ARGUMENT.

The behaviour must not change. Each constant has to resolve to the text its old index gave, and I still need to check that mapping in the resource class. Month, DayOfWeek, MonthString, ATanH and the engine field code get the same treatment. Month and DayOfWeek share SYN_SINGLE_DATE with Year. A test should check that Year of a known date gives the year as a Double, and that a non-date argument returns the formatted message naming the value and its class.